Conditional replacement ("条件替换") in the replace operator misbehaves in several ways. If a replacement entry's condition is not met for a row, no later entry for that column is tried, and a value that an earlier entry already replaced is put back to the original. A condition on a column the data lacks crashes instead of being logged and ignored, as intended. A replacement entry with no old value crashes on any non-null cell. Each entry should be tried on its own conditions, earlier replacements should be kept, and these inputs should not crash the run.

Today, for each replacement entry, the conditional branch loops over the entry's filter sections. It looks up the column's index with `totalSchema.get(filterSection.getColumn())[0]`. The comment says a missing column gets -1 and is skipped. But if the map has no entry for that column, `get` returns null and the indexing throws before the -1 check runs. So I compute the index as -1 when the lookup is null. That lets the existing log-and-continue path handle it, and the comment now says where the -1 comes from.

The bigger problem is what happens when a condition fails. The code writes the original cell value into `strings[i]` and does `break outer`, which leaves the loop over replacement entries entirely. That has two effects. Any later entry whose conditions would match is never considered. And if an earlier entry already replaced the cell, that result is overwritten with the original value. I switch to `continue outer` so the next entry is tried against its own conditions. I also fill in the original value only when `strings[i]` is still null. That matches what the non-conditional branches already do with their `else if (strings[i] == null)` fallbacks, so a cell nobody replaces still ends up with its original value.

A null old value also needs care. The first test `cellValue == null && Strings.isNullOrEmpty(...) || getOldValue().equals("*")` short-circuits only when the cell is null. For a non-null cell it calls `equals` on a null old value and throws. The plain comparison `getOldValue().equals(cellValue)` and the regex `cellValue.matches(getOldValue())` have the same problem. I flip the first two comparisons so they are called on a value known to be non-null: `"*".equals(...)` and `cellValue.equals(...)`. I guard the regex path with a null check, because `matches(null)` would throw too. The result is that a null old value matches no non-null cell. A null cell is still replaced when the old value is null or empty, and "*" still replaces every cell. I update the comment to say so.

Tests should cover these cases. Two conditional entries on one column where the first entry's condition fails and the second matches: the second should apply. The reverse, where the first matches and the second's condition fails: the first entry's result should stay. A condition naming a column absent from the schema: it should be ignored, not throw. An entry with a null old value, both regex and literal, against non-null cells: they should keep their values without an exception.